Merging a Config with its list of categories currently happens inside the GetConfig interactor's static combineConfig helper. That ties a plain data-merging step to an interactor and makes it hard to reuse or test on its own. I want that merge to live in a small standalone component in the onet domain package. The callback adapters should also stop posing as rx Func1 implementations, since their call_2 mapping is used as an ordinary method. Behaviour for every kind the adapter handles must stay the same.

MultiCallbackAdapter is one class standing in for many callback interfaces, with kind picking the branch in each switch. Its call_2 method maps an input per kind. For kind 7 it casts target to Config and input to List and hands both to GetConfig.combineConfig. The class also declares Func1, and call_2 carries @Override, so it is tied to that rx interface even though its name does not match Func1's call.

I plan to move the merge out of GetConfig into a CategoriesMerger class in pl.lordator.android.lib.domain.onet and call new CategoriesMerger().merge((Config) target, (List) input) for kind 7. The casts and argument order stay the same. A fresh instance per call is cheap and saves threading a dependency into an adapter that only holds kind and target. Leaving a static on the interactor would keep the merge hidden inside GetConfig. The merge must give the same result combineConfig gives today, including for an empty category list.

I will also drop Func1 from the implements list, along with its import and the @Override on call_2. call_2 stays a public method with the same switch, so direct callers still work. Anything that passes this adapter where a Func1 is expected will no longer compile, so those call sites still need a look. CallbackDispatcher gets the same Func1 removal. GetConfig should then call the new merger, or drop combineConfig if nothing else uses it. A unit test should check that the merger attaches the given categories to the config the way combineConfig did, and that kind 7 in call_2 returns that merged config.